The HTTP sync class is hard to read. Many calls to the shared helper class are written with the full package path, while others in the same methods use the short class name. On top of that, there are throwaway local variables that only hold fixed log tags or copy a parameter, and redundant toString() calls on strings. I want the file tidied so it reads consistently. Logging, toasts, progress dialogs, saved last-sync keys and import behaviour must stay exactly as they are. This is a readability cleanup only, so that later changes to the sync logic are easier to review.

The class extends AsyncHttpClient and offers a few entry points. One builds a GET URL, reading the base URL from shared preferences and URL-encoding only the part of the filter string after the first "=". Others perform a plain GET or POST. One pulls a JSON array and imports it into Realm. A last one imports a response it is handed directly. In every failure path the progress dialog is hidden through the helper class. Inside the Realm transactions, a last-sync timestamp is written under one of five keys, depending on whether the class is Agent, Area, Customer, Stock or StockUOM.

The problem is inconsistency, not behaviour. Some calls spell out com.dorvevia.application.Utilities.Utilities in full, and right beside them are calls like Utilities.showLog, Utilities.createProgressDialogHide and Utilities.showToast using the short name. In onSuccess, onFailure and the catch blocks, a local t or t2 is declared only to hold "Fetch" or "Data" and is then passed straight to showLog. One catch block even reassigns the outer t before using it. The direct-import method copies response into a local called data just to null-check it. Also, className.getName() already returns a String, so the trailing toString() calls do nothing.

My plan is to replace every fully qualified reference with the short Utilities name, because the file already relies on that name resolving. That is less noisy than the other direction, which would be qualifying every remaining call. The one thing I must verify is that the short name resolves to the same class, presumably through an import or a shared package, and not to some other Utilities. If it resolved elsewhere, putSharedPreferences, getSharedPreferences and getDateTimeHour would quietly bind to different methods. I will inline the tag literals into the showLog calls, null-check response directly, and drop the toString() calls on getName().

There are edge cases to consider. response is already captured inside the anonymous Realm.Transaction, so it is already effectively final. Using it directly in the null check changes nothing. Removing t from onSuccess also removes the odd reassignment in its catch block. That is harmless, because the variable was local to the callback and nothing read it afterwards. The encoding logic, the ordering of createProgressDialogShow before pullData, and the five-way class dispatch all stay untouched. Classes outside those five are still imported without writing a last-sync key. I will not touch the duplicated key-selection code between the two import paths. Folding it into a shared helper would be a reasonable follow-up, but it goes beyond a readability pass.

Nothing outside this file should need to change, because no signatures, names or visible strings move. If the short name turns out to need an import that isn't there, adding it is the only extra edit. Any unused import that becomes redundant can go as well.

A test should pin down the observable outputs. Log tags should still be "Fetch" and "Data", and the message should still be "Clear Realm " followed by the class name. The toast should still read "Sync Success " plus the class name on success and "Sync Fail" on exceptions. The failure callback should still show the response string. After importing Agent, Area, Customer, Stock or StockUOM, the matching editText…LastSync preference should be written, and none should be written for other classes. The progress dialog should be hidden on every path. It is also worth checking that a null response in the direct-import method still skips the transaction.